Right now the plugin's mute, unmute and heal-style commands fail badly if the name given isn't an online player. A typo or an offline name makes the command throw instead of telling the sender anything useful. The command errors out and nothing explains why. This holds whether the command comes from a player or from the console. What's wanted is a clear red error message to the sender saying that player isn't online, with nothing done to anyone. Staff mistype names all the time, so this needs to be handled gracefully.

In the command handler, each single-argument branch of the mute, unmute and the command that restores health, fire ticks and food level looks up the target with getServer().getPlayer(args[0]). It then uses the result right away. It calls getDisplayName on it, sends it a message, or calls setHealth, setFireTicks and setFoodLevel. getPlayer returns null when no online player matches the name. So any unknown or offline name leads to a NullPointerException. For mute and unmute, the add or remove on pl.mute happens first, so a null entry probably lands in or is looked up in that list before the crash. Each command has two copies of this branch, one using playa (the player sender) and one using cs (the console path). All six branches have the same flaw.

The simplest fix is a null check right after each lookup. It sends the sender a red "Error: That player isn't online!" and returns before touching pl.mute or the target. I'll send through cs in every branch, even the ones that otherwise message playa. cs is the sender in both paths, so the message always reaches whoever typed the command. I'll return false to match how the method seems to signal an unusable invocation elsewhere. That probably also makes Bukkit echo the usage string, which is acceptable for a bad argument. One option is to pull the lookup into a shared helper, since the branches are near-identical. But the handler is written as repeated inline blocks, and a local guard in each spot keeps the change small and easy to check against each branch.

The edge cases are the branches with other arities. Those aren't touched here, and the multi-argument paths still need a look to see if they do lookups of their own. Partial-name matching from getPlayer stays as it is. The check only covers the no-match case. The chat listener's cooldown work moves along with this change, but the command side doesn't depend on it.

A test should run each of the three commands, from both a player and the console, with a name that matches no online player. It should confirm that the red error is sent, that no exception is thrown, and that pl.mute is unchanged. It should also confirm that a valid online name still mutes, unmutes or heals as before, and that the confirmation messages still go to the sender and the target.